The master letter fragment passes bare integer literals to Android framework calls. Visibility calls use 0 and 8, the layout manager orientation uses 1, the activity result check compares against -1, and the media player stream type uses 3. A reader has to know the platform's internal values to follow what the code does, and these spots are easy to get wrong when editing. Please replace each literal with the platform's named constant so the intent is clear at a glance. Behaviour must not change at all: the same views show and hide under the same conditions, and the same results and audio stream apply.

The fragment talks to several Android APIs through raw integers. In setup it calls setOrientation(1) on the LinearLayoutManager. It toggles the floating action button with setVisibility(8) and setVisibility(0), depending on the customer type and on whether DBPermissionHelper reports the send-master-letter permission. onActivityResult only dispatches on the request code when the result code equals -1. The list-update path shows or hides noDataTv, hasLoadAll and smallRoutine with 0 and 8, based on whether messages is empty and whether the incoming page is empty. The audio playback path calls setAudioStreamType(3) on a fresh MediaPlayer. Every one of these works, but nothing in the text says what 1, 8, 0, -1 or 3 mean.

Each literal has a direct platform name with the same value. LinearLayoutManager.VERTICAL is 1. View.VISIBLE is 0 and View.GONE is 8. Activity.RESULT_OK is -1. AudioManager.STREAM_MUSIC is 3. Because these are compile-time constants equal to the current literals, the swap is purely about readability and cannot change runtime behaviour.

I considered wrapping the visibility toggles in a small helper that takes a boolean. The permission branch and the empty/non-empty branches would read more compactly that way. But that restructures the control flow, and the request is only to make the existing values readable. So I keep every branch exactly as it is and only change the arguments. The same reasoning applies to the stream type: switching to AudioAttributes would be the modern approach, but it is a behavioural API change, not a rename. I also leave alone the request-code cases such as 10 and the customerType comparisons against 0 and 1. Those are app-level values with no framework constant, and inventing names for them is out of scope here.

Beyond the literals, the file needs two imports. View is already used in the file, so its constants need nothing new. Activity and AudioManager have to be imported. LinearLayoutManager is already referenced through its type, so VERTICAL resolves without another import. Nothing else in the project depends on these call sites, since the values themselves are unchanged.

A test would pin the visible behaviour, not the constants. The fab should be VISIBLE when the permission check passes and GONE otherwise. With an empty message list, noDataTv should be VISIBLE and hasLoadAll GONE, with load-more disabled. With a non-empty list and an empty page, hasLoadAll should be VISIBLE and load-more disabled. With a non-empty page, hasLoadAll should be GONE and load-more enabled. onActivityResult should act only on RESULT_OK. These checks should pass identically before and after the edit.